When no business is explicitly chosen for a page, the app should fall back to the latest boosted business, then the user's own personal business, then the last one. Today the personal business is looked up by comparing business ids against the user's email, and the email is also what gets passed to the profile load. Business ids are probably not emails, so the user's own business may never be found. The user's real personal business id should be used for both.

In UserSessionRepository the available-businesses lookup takes currentUserProvider.getEmail() as the username passed to loadProfile. It then compares that same email against each businessShortFragment.id to find personalBusiness. If an email never equals a business id, personalBusiness stays null. With no stored boosted id, the fallback chain latestBoostedBusiness ?: personalBusiness ?: lastBusiness then lands on the last business instead of the user's own. The provider's interface is being reworked at the same time: email and several other old members are replaced, and getPersonalBusinessId() is the accessor that carries the right value. So I switch both the loadProfile argument and the personalBusiness match to getPersonalBusinessId(). I also update the comments so they no longer talk about matching against the email. The same swap is needed in BoostActionViewModel, SolviZaViewModel, SelectObjectiveViewModel and SelectAccountViewModel, which use the email as the user or business id.

getPersonalBusinessId() returns String?, so username becomes nullable. I still need to check that loadProfile accepts a null there, or decide what happens when there is no personal business id. With a null id, the personalBusiness match probably finds nothing, and the chain falls through to lastBusiness. The fallback still runs only when selectedBusinessId is null. A test should pin down four cases. The personal business is picked when there is no boosted id. The boosted business still wins over it. The last business is chosen when no personal business is in the list. An empty list gives null.